Airspace and aerodrome imports put things in the wrong place and at the wrong height. An OpenAir circle comes out the wrong size on the map, because its radius is given in nautical miles. An OpenAIP aerodrome whose elevation is given in feet does not end up with the right elevation in metres. Pilots rely on both for navigation and terrain clearance, so both must match the source data.

The OpenAir circle is centred on 50 N, 14 E with a 1.5 NM radius. On the map its polygon points are probably placed as if the radius were in some other unit. OpenAir circle radii are always nautical miles, so the parser has to multiply by 1852 before it builds the points. For OpenAIP, the aerodrome elevation probably carries a unit. When that unit is feet, the number is likely stored as is today, but the rest of the app reads elev as metres. It has to be converted at load time, not where it is displayed, so every consumer sees metres. Because elev is an integer, I need to choose rounding or truncation. 2000 ft is 609.6 m, and I keep 609, which means a plain cast. Elevations already in metres must come through unchanged.

The parser fixes live in the loaders, and each test needs a small fixture file next to the existing ones. In AirSpaceActivityTest, one test picks the OpenAir file and uses Location.distanceBetween to check that every polygon point of the first airspace lies 1.5 × 1852 m from the centre, within 20 m to allow for how the polygon is sampled. A second test picks the OpenAIP file and asserts there is exactly one aerodrome and that its elev is 609.